The movie list still shows stale and malformed rows. When a row is reused for a movie with no poster, it keeps the previous movie's poster, and an image download that is still running can land on the wrong movie. The description is supposed to show the actors on one line and the genre on the next. Instead they run together, because the text is rendered as HTML. The IMDb rank should still read " - " followed by the rank, but the raw rank value should be kept free of display decoration. Rows must never show another movie's data.

In `onBindViewHolder` the adapter reads everything from the cursor up front and then fills either the promoted holder or the normal holder. Posters are loaded with Picasso only when the "poster" column is non-empty. When it is empty, nothing happens to `mPosterBackground`, or to `mPosterSmall` in the normal holder. RecyclerView reuses holders, so an empty poster leaves whatever bitmap the holder last showed. Worse, a Picasso request started for the holder's previous movie may still be in flight. When it finishes, it writes that movie's poster into a row that now belongs to a different one.

The fix for the empty-poster case is to cancel any pending request for that ImageView and then set its drawable to null. I considered handing Picasso a null path or using a placeholder resource. Explicit cancel-and-clear is clearer, though, and doesn't depend on Picasso's null-handling semantics. It also matches what I'm doing in the sibling adapters: coming-soon, day events, today events and bookings. The `TextUtils.isEmpty` check already covers both null and empty strings, so that one branch handles both. I need to apply it in three places: the promoted background, the normal background and the normal small poster.

The description problem is in how `with_and_genres` is built. It joins the actors and the genre with "\n". The resulting text ends up in `descriptionText`, which is passed through `Html.fromHtml`, and HTML rendering collapses a newline into plain whitespace. The intended line break therefore never appears. Using "<br>" gives the break HTML actually honours. I'll update the comment so nobody "fixes" it back to "\n". This only matters because the text goes through `Html.fromHtml`. Another adapter that sets its description as plain text should keep "\n".

The rank currently has " - " baked into the `rank` string when it is read from the cursor. The visible text is fine, but the value is no longer the raw rank. Any check on it, probably including whatever decides whether the IMDb separator, label and rank views are shown, sees a non-empty string even when the column is empty. I'm not certain of that condition's exact form, so it needs a look. Keeping `rank` as the raw column value and adding " - " only in the two `setText` calls for the promoted and normal IMDb rank views separates data from presentation. The coming-soon adapter gets the same treatment.

One edge case I'm not solving here: if "rank_imdb" is null, string concatenation would produce " - null". That only reaches the screen if the visibility branch lets a null rank through, which is another reason to check that condition. The day events, today events and bookings adapters also start clearing their date views when the parsed date is empty. That is the same kind of stale-row issue, but this adapter's date handling isn't part of this work.

Tests should pin down four things. First, bind a holder to a movie with a poster, then rebind it to one without, and assert the poster views have a null drawable and that a delayed Picasso completion does not repopulate them. Second, assert that the description renders with a real line break between the actors and the genre. Third, assert that the rank view reads " - " followed by the rank. Fourth, assert that an empty rank doesn't produce a lone " - ".